PostFragment works, but a few spots are harder to read than they should be. The toolbar and list backgrounds use a raw hex literal for white, the response callback names its argument with a single letter, and the web view client and the loader are each put into a throwaway local variable only to be used once on the next line. I want these spots tidied for readability with no change in behaviour: the same colours in both display modes, the same web view setup, the same loader.

Right now the theming method sets the toolbar background, and calls setBackgroundColor on recyclerView twice, each time with host.accentColor when settings.getDisplayMode() is 1 and the literal 0xFFFFFFFF otherwise. That literal is opaque white, which android.graphics.Color.WHITE names directly. Using the platform constant says what is meant, and the value is the same, so rendering in either mode does not change. I need to import android.graphics.Color, because the file does not import it yet. I am not defining a constant of my own: the framework already has one, and a local name would just repeat it.

The other changes are the same kind of thing. onResponse(Object o) passes o to FragmentNavigator.handleResponse. Renaming the parameter to response makes the call read clearly, and nothing outside the method depends on a parameter name, so only the method body is involved. In the external-URL branch a PostWebClient is stored in a local variable that is used only to call setWebViewClient, and in onCreateLoader a SinglePostLoader is stored only to be returned. Passing and returning the new objects directly removes noise. The objects themselves, and the order of the setJavaScriptEnabled, setWebViewClient and loadUrl calls, stay as they are.

I am keeping this to readability only, so the branch logic and the accent-colour condition stay unchanged. There are no edge cases of substance, because every replacement is equivalent to what it replaces. A check should confirm that the toolbar and list still show white in the non-1 display mode and the accent colour in mode 1. It should also confirm that an external post still loads in the web view with the recycler hidden, and that the loader still fetches the post for postId and hands the result to the navigator as before.